Launching the chat window from the student homework detail screen casts the participant to Parcelable before putting it in the intent. The cast is needless noise and can fail at runtime if the type changes. The participant should be passed directly, and the now-unused import should be dropped.

In openChatWindow, the code puts dbParticipant into the "Participant_Parcel" extra as dbParticipant as Parcelable. That explicit cast to pick the putExtra overload probably dates from when DbParticipant did not implement Parcelable itself. If it now does, the cast is redundant and putExtra resolves to the Parcelable overload on its own. If it does not, the cast compiles but throws a ClassCastException when the user opens the chat. Removing the cast lets the compiler check the type, so a mismatch fails at build time. I still need to confirm DbParticipant's declaration. Once the cast is gone, the android.os.Parcelable import is unused and should go.

The same cleanup is happening in StoreTestStatsActivity. There the emblem was passed with a safe cast and could be put as null. I am not bundling that into this file. ChatWindowActivity should read "Participant_Parcel" back with the same type. A test should open the chat window from this screen and check that the participant arrives intact.